When a playlist is open on the my-music screen, the screen's track list does not follow the playlist's songs. Tracks that are added or removed, for example with Remove from playlist, do not show up in the list. Each change to the playlist's songs should replace the listed tracks right away, so that what the user sees matches the playlist.

Today observePlaylistSongs casts source to NamedPlaylist and collects playlistRepository.observeSongs for that playlistId. On each emission it only sets currentPlaylist.value. That field holds the playlist's songs, but the screen draws its tracks from somewhere else. I believe that other place is fed through MultiCollector, and kind 8 is the screen's tracks. So an emission updates currentPlaylist and nothing more. I want each emission to also go through MultiCollector(8, this).emit(songs). The whole list then replaces the tracks, and the rest of the screen does not need a new path.

I keep the currentPlaylist assignment, since other code probably reads it. The emission comes right after it. The ClassCastException for sources that are not playlists stays as it is. I still need to check that emit is safe to call from inside collect. A test should open a playlist and check that both songs are listed and "No tracks here" does not appear. It should then use Remove from playlist and check that the removed song disappears at once while the other song stays.